The personal-centre screen and the related profile screens read the user's profile through a model that was built for polls. The avatar comes from its "title", the name from "subtitle", the phone from "createTime", the child name from "deadline", and so on. This makes the screens hard to read and easy to break: anyone touching the poll model can silently break the profile, and anyone reading the profile code has to guess what each field means. I want the profile handled as its own kind of data, with field names that say what they hold. What each screen displays should not change.

Today `showProfile` takes a `Vote` and maps its poll-named getters onto the profile views. `getTitle` goes to the avatar image, `getSubtitle` to the name, `getCreator` to the identity and `getCreateTime` to the phone. `getCount` drives the unread-message badge and the `arg1` of the 10009 message sent to the handler. `getMaxChoice` decides whether the child block is filled in, and `getDeadline`, `getOptionsText` and `getResult` supply the child name, score and rank. The mapping only works because the reply happens to be parsed into `Vote`. That is the whole problem: the meaning lives in comments elsewhere ("title holds the avatar URL…") and not in the type.

I'll introduce a dedicated serializable `PersonalProfile` with `avatar`, `name`, `identity`, `phone`, `bindingCount`, `childName`, `score`, `ranking` and `newMessageCount`. I'll switch every profile consumer to it with a one-to-one field mapping. I'm not adding an adapter on top of `Vote`, because that keeps the profile tied to the poll model, which is the coupling I want gone. Field types stay as they were: the counts are ints and score and ranking are strings, so `getString(R.string.person_score, …)` and `person_rank` receive the same kinds of values. The branch stays `getBindingCount() > 0` here. PersonRankActivity keeps its own `== 0 || < 0` test on the same value.

The object travels as the "personmsg" serializable extra and is cast on the receiving side. So PersonFragment, PersonRankActivity and PersonBasicmsgActivity all have to move together, or the casts fail at runtime. `UserProfileResponse.getUserProfile()` has to return the new type. The parsing that fills it probably keys on field names, so the JSON keys the server sends need a look against the new names. If they differ, every field comes back empty or zero. Anything `CacheStore.loadPersonalCentre` stored earlier under the old shape also needs a look. childName, score and ranking may be absent from the reply and then stay null. A zero `newMessageCount` must still hide the badge and clear its text.

A test should build a profile with known values and check that each view gets the right field. It should check that the handler message carries `newMessageCount` in `arg1`. With `bindingCount` at zero, it should check that the child name shows `set_account_nochildname`. Another test should check that the profile survives a round trip through an Intent extra and comes back castable on the receiving activities.